In the order-submission response handler, the submit result is held in a local variable named `corridor`. The name says nothing about what the object is, so the success check and the line-building code are hard to follow. The variable should have a name that describes the order result. Behaviour must not change.

In ResponseTask5's run path, after `adapter13.presenter.refreshView()`, the payload is cast to SubmitResult and stored in `corridor`. It is then used three times: its `code` is compared against "0000", its `message` goes to `AppUtils.showErrorDialog` when the code does not match, and on success its `lines` list feeds `list15`. The name is unclear and has no link to submission results. That makes a reader stop and check what the object is, even though the nearby comments already describe it as the result code check. I am renaming it to `orderResult`. This is a purely local rename, so nothing outside this method depends on it.

I am doing the same kind of cleanup elsewhere, replacing `pcbox`/`pcboxrecord` with `accountProfile`. Those are separate local renames, not dependencies of this one. Because this is only a rename, I am not restructuring the control flow. In particular, the view refresh stays before the code check, as its comment states. The code must compile with all three uses renamed and no stray `corridor` reference left behind. A test should confirm two things. A "0000" result still populates the lines. Any other code still shows the server message and leaves the form as it is.